The subscription event classes, AccountCreatedEvent among them, still implement the tracking interface under its unreadable name n.a.a with a method called a(). Other events already expose getEventName(). These should implement the same readable tracking-event contract, so all events are handled uniformly and the code is easier to follow.

AccountCreatedEvent implements n.a.a and overrides a(), which returns the fixed name "account_created". Its toString wraps that name as 'event:account_created'. SkipAccountCreationEvent and StorePurchaseEvent follow the same pattern. The launch, tap and view events are being moved from events.api.Event to timber.itranslate.TrackingEvent, which declares getEventName(). I am putting every event behind that one interface so callers need only one type. I am doing the switch rather than keeping the old interface alongside, because a second name for the same contract is exactly the confusion I want gone.

For this class, I make it implement TrackingEvent and rename a() to getEventName(). I update toString and the class doc comment to use the new name. The output stays 'event:account_created', and the name field stays as it is. Callers that still call a() on these events probably need updating. A test should check that getEventName() returns "account_created" and that toString prints 'event:account_created'.